SecurityVerificationBean's equals treats any two objects with the same hash code as equal, even unrelated types or different beans that happen to collide. Equality should mean same instance or same type and status. Equal beans should hash alike so sets and maps behave correctly.

Right now equals starts by comparing hashCode() with obj.hashCode(), and hashCode is not overridden, so it falls back to Object's identity hash. A collision between two different objects, even one of another class, short-circuits to true. That check also throws if obj is null. Meanwhile two beans with equal type and status get different identity hashes, which breaks the equals/hashCode contract for HashSet or HashMap use.

I'll replace the hash shortcut with a reference check (this == obj) and add a hashCode built from type and status via Objects.hash. Objects.hash tolerates nulls. equals still calls type.equals and status.equals directly, so a bean with a null field still throws, and the javadoc keeps that requirement. A null argument now fails the instanceof test and returns false. Tests should cover three things: equal-field beans being equal with matching hashes, a null argument or an object of another type returning false, and set deduplication.